PriceView's view binding calls `butterknife.internal.b.a`, a single-letter helper that isn't part of the ButterKnife API the rest of the bindings use. The binding should look up its two required TextViews through ButterKnife's public, readable helpers, so it builds and reads like the other bindings.

Right now the PriceView_ViewBinding constructor fills `tvPrice` and `tvPriceSymbol` with `butterknife.internal.b.a(source, id, description, TextView.class)`. What that call does is unclear from the name. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: it finds the view by id, fails with the field description if the view is missing, and casts it to the requested class. Other bindings in the project already call `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. So the fix is to switch to those named calls rather than add a local wrapper or keep the letter-named helpers around.

I'll keep the fully qualified `butterknife.internal.Utils` form so the imports don't need to change. The ids, description strings and target type stay the same, so a missing view still fails with the same field description. Other bindings that use the letter helpers or `butterknife.R.id.title` need the same cleanup. A test should inflate the layout, bind it, and check that both fields are non-null TextViews, and that unbind clears them.